Player's isHuman() and isComputer() answer the opposite of what their names say, so every caller reads backwards and needs comments to explain it. Make each name mean what it says, with game behaviour unchanged: hidden racks, hints, hover scores, teacher review and the win message.

Right now, code that means "the computer is playing" calls isHuman(). The comments even admit it: "isHuman() is true for the computer's accounts (see Player)". In this class, both the letter drawing and the choice of the temporary blank sprite use that call. They hide the rack letters when the current player is a computer account and GameOptions.isRackHidden() is set. The same inversion runs through the hint logic, the button bar, the player panel, the contest saves and the win message, which counts computers to find the single person. I am fixing the names at the source so each call site says what it means. Adding more comments would only spread the confusion.

The semantics in Player have to flip together with every caller. Countercomputers in Game likely needs the same treatment as countHumans. If any caller is missed, behaviour silently inverts for it, so I still need to search the whole project for both predicates. In this class, each place that hides rack letters becomes isComputer(), and the comment follows. Tests should check three things. A computer's rack stays hidden only when rack hiding is on. A person's rack always shows. Hints and the YOU_WIN message still go to the person.